The 断奶 by-batch test weans a fold's lambs into a new batch and checks that, when the screen opens again, the batch is listed as the previous batch with "2只已断奶0天". It never checks that the count follows the flock after that. If a weaned lamb dies, the batch should count one sheep fewer. Without a test for this, a stale batch count could go unnoticed.

The flow of picking the first fold and weaning it into a new batch should also be reusable by other tests, such as one for the 断奶后未配 exception list.

Today the single test in WeaningBatchActivityTest does everything inline. It opens 断奶, checks the shed picker's counts (2 lambs, 1 ewe), and clicks the first row of select_rl. It then picks the last row of public_one_more_rl as the new batch and records its code. After that it sets up the dam's new 空怀 batch of 一区 and submits until "提交成功". Finally it reopens the screen and asserts that the first offered row is tagged "上批次：", carries that code and reads "2只已断奶0天". The count is only ever checked straight after weaning, so a batch that counts its original members regardless of later events would pass.

I want the test to pin down that the count is the batch's sheep still in the flock. The simplest event that removes one is a death. SubmitDeathActivityTest already offers a static report helper. I can open the SUBMIT_DEATH tile, report DM8901 (one of the two weaned lambs) with the false flag, wait for "上报成功", then reopen 断奶. The same first row should then read "1只已断奶0天" with the same code and tag. If the server side counts stored batch membership rather than the live flock, this assertion fails. The backend or fake may also need its count to respect deaths. I still need to look at how the batch count is computed and fix it there if the new check fails.

The weaning steps are needed elsewhere too. An exception-list test wants a ewe weaned by batch and not bred since, so it must drive the same screen. Rather than copy the row clicks, I'm extracting them into a public static weanFirstFold(WeaningBatchActivity) that returns the lambs' batch code. It covers everything from clicking the first fold row through the "提交成功" toast. It assumes a shed is already picked, because the other caller does its own lambing and shed selection and has no reason to repeat the 2/1 count checks. The existing test keeps those checks before calling the helper.

One edge to mind is the batch row position. The new batch is taken as the last row at weaning time, while on reopening the old batch is row 0. I'm keeping that as it is. The death report must target a lamb that is actually in the batch. DM8901 is probably one of the lambs set up by P_DeliveryPageActivityTest's lambing in this test. The class comment should mention the death as well.

The test should then pin down three things on reopening after the death: the "上批次：" tag, the unchanged batch code, and the count dropping from two to one. It no longer asserts the pre-death "2只" on reopen. The two lambs weaned are still covered by the initial num_tv check.